The batch ORF finder applies its minimum length wrongly. The length printed in the coordinates output includes the stop codon, but the minimum is checked against a length without it. Some ORFs whose printed length meets the minimum are therefore dropped. The minimum should apply to the printed length.

Today FindOrfsInFileTimeRunnable passes minLen straight to geneticCode.findORFs2 for both the forward strand and the reverse-complemented strand. findORFs2 measures ORFs without the stop codon. The coordinates file prints a length that runs through the stop codon, 3 bases more. The two numbers disagree by exactly one codon: an ORF printed as 18 long is only 15 long to findORFs2. With a minimum of 18 it is dropped, even though the user sees 18 and expects it to be kept.

I don't want to change findORFs2 itself, because other callers probably rely on its current meaning. Instead I pass minLen - 3 at both call sites, with a comment explaining the offset. Frame grouping and output stay as they are. The test should bracket the boundary. One sequence holds a single ORF printed as 3..20 with length 18. It must appear when the minimum is 18, and the output should hold only the header when the minimum is 19.